The latex helper module still imports the utility objects under their old capitalised names (Basicfuns, ListFct, StringFct, MoreStringFct). The rest of the codebase is moving to the lowercase utility objects in kiv.util (basicfuns, listfct, stringfuns, morestringfuns). This module needs to follow suit so it keeps compiling and uses one consistent set of helpers. Its behaviour must not change.

LatexBasic pulls its helpers from the capitalised utility objects. It wildcard-imports Basicfuns, imports assocsnd from ListFct, and calls StringFct.keep_chars in keep_only_letters. It calls MoreStringFct.junk_spaces and number_of_lines in latex_length. Other modules are already being rewritten against basicfuns, listfct, primitive, stringfuns and morestringfuns, and LatexSym in the same package is switching too. This file probably won't resolve once the old names are retired. I'll switch the imports to the lowercase names. I'll keep them as plain import swaps rather than adding local aliases, so call sites read the same way as elsewhere.

The functions used here need to exist in the new objects with the same signatures. Those are keep_chars, junk_spaces, number_of_lines, assocsnd, and whatever the basicfuns wildcard provides. That still needs a look. The Prettyprint imports stay as they are. Other modules are also moving Typeerror to kiv.basic, but this file doesn't import it. A compile of the latex package is the main check. A quick test could also pin down two outputs that must not change: keep_only_letters, and latex_length on a multi-line string.